The developer settings screen no longer compiles against the reworked `ZActivity` base class. The base class now uses `vm` for the view model, has `AppPreferences` setter methods, and makes every activity supply `initData`. The screen needs updating so the app builds again, and its behaviour must not change.

`DeveloperActivity` gets its `BaseViewModel` from the `AndroidViewModelFactory` and assigns it through `viewModel`. The base-URL dialog's confirm handler writes `AppPreferences.baseUrl = url` directly. The shared `ZActivity` base has moved to a `vm` property and apparently declares `initData` as abstract, since other activities now override it. `AdminTypeSelectActivity` and the new `InviteActivity` already use `vm` and their own `initData`. `AppPreferences` probably exposes `setBaseUrl` as a function now rather than a property setter, so the assignment form no longer resolves.

The smallest fix is to rename the assignment to `vm`, call `AppPreferences.setBaseUrl(url)`, and add an empty `initData()`. The screen sets itself up in its existing path, so this hook has nothing to do. I am not moving the setup into `initData`, because that would change the order of calls for no gain. As the existing comment says, confirming only writes the preference: `Api.baseUrl` and the labels keep the old value until a manual restart. I am keeping that as it is. The check is simply that the project compiles and that the confirm button still stores the chosen URL.